The account-settings view models expose their network actions under names with a stray "2" suffix: resetPassword2, changeEmail2, changePassword2 and others. These read like leftover duplicates and make it unclear which method is the real one. Each should carry its plain name, and every screen should keep calling the same behaviour.

ActivityMobileResetPassword hides the keyboard when the join button is tapped. If validateInputs passes, it calls viewModel.resetPassword2. The class doc comment also names resetPassword2. The same "2" pattern shows up across the settings screens: changeEmail2, updateSecurityQuestion2, changePassword2, changePhone2 and updateContactEmailPhone2. I'm renaming each method to its plain form in its view model rather than adding a new method beside the old one. Keeping both would preserve exactly the ambiguity I'm trying to remove.

In this activity, the call and the Javadoc reference both have to switch to resetPassword. The validation gate and the keyboard hiding stay as they are. I still need to search the project for any other caller of the old names, and check that no view model already has an unsuffixed method whose signature would clash. A compile of the whole project is the real check. A test should confirm that a valid submit still reaches resetPassword and that an invalid one does not.